The application base class is hard to read and maintain. It refers to the component-manager types and their method by unclear short names such as d_2, e_2 and f(), and it uses a local cast helper. It should use the descriptively named Hilt manager, supplier and cast utilities instead, so the wiring is understandable and matches how the fragments and chart renderers are being cleaned up.

Right now BaseApplication holds a d_2 built from an anonymous e_2 whose get() builds DaggerOneUIComponent. generatedComponent() delegates to componentManager().f(). onCreate casts the generated component to AppEntryPoint and injects this, cast through Casts.cast to OneUIApp, before calling super.onCreate(). The behaviour is fine. The trouble is that nobody can tell what d_2 or f() are without digging. The new fragments already use FragmentComponentManager and GeneratedComponentManager by their real Hilt names, so I'm switching this class to ApplicationComponentManager, ComponentSupplier and generatedComponent(), and I'm replacing Casts.cast with UnsafeCasts.unsafeCast. I'm keeping the class structure as it is rather than moving to generated @HiltAndroidApp code. That keeps the change a pure rename with the same injection order.

The behaviour has to stay identical. Injection still happens before super.onCreate(), and the cast still fails at runtime if the app isn't a OneUIApp. The supplier still builds a new root component each time it's called, as the comment says. I still need to check whether anything else imports component.Casts or calls componentManager() expecting the old type. I also need to confirm that ApplicationComponentManager caches the component. A test should check that OneUIApp's members are injected by the time its onCreate body runs, and that generatedComponent() returns the same instance on repeated calls.